ContactSearchCriteria, like Person, is turning from an interface into a concrete entity class: field values live in the bean's row, and other methods delegate to implementations. Its internal view, ContactSearchCriteriaInternal, extends ContactSearchCriteria, so it stops compiling. Internal callers still need a working internal view that exposes the same search-criteria accessors.

Today ContactSearchCriteriaInternal extends BeanInternal, ContactSearchCriteria and ContactSearchCriteriaInternalMethods. It gets all its accessors by inheriting from the entity interface. Once ContactSearchCriteria is a class extending BeanBase, a Java interface can no longer extend it. The internal view is reached through ContactSearchCriteriaInternalAccess, so it has to stay an interface. Turning it into a class is not an option. Instead I have it extend what the entity class itself implements, Editable and ContactSearchCriteriaPublicMethods. I also declare directly the accessors that internal code relies on: contact subtype, first name, keyword, official ID, search type, tax ID, vendor type and preferred vendors. PersonInternal gets the same treatment and extends Contact instead of Person. Switching to an `entity.*` import brings in Editable and Contact.

The declared signatures are the risky part. getOfficialId and getTaxID return a Key, getSearchType returns Object, and setContactSubtype takes a typekey.Contact while getContactSubtype returns a Contact. Each one needs checking against the new class, or the bean will not satisfy the view. The four new imports for EntityIntrinsicTypeReference, ExtendedType, SimplePropertyProcessing and EntityTypeReference look unused here. Any code that passes ContactSearchCriteriaInternal where a ContactSearchCriteria is expected probably breaks now, so the callers and the access helper need a look. A test should cast a real ContactSearchCriteria bean to the internal view and confirm that the getters return the row's values and that setting the subtype works.